SongAdapter still casts the results of findViewById to TextView and CheckBox, even though these casts are redundant. Its queue flag is also named mSongQueue, which does not say clearly that it is a yes/no flag. Clean both up so the adapter reads more clearly and the redundant-cast lint warnings go away, without changing behaviour.

The adapter takes a boolean in its constructor that says whether it is showing the play queue. It stores that in mSongQueue, and populate() uses it to hide the selection CheckBox for queue rows and show it otherwise. The name reads like a song list rather than a flag, so I am renaming the field to mIsQueue and the constructor parameter to isQueue. The ternary in populate() keeps its exact logic, GONE when the flag is true. Callers pass the flag by position, so the rename does not affect them.

In bindViews() the explicit casts on findViewById are redundant. That relies on the project compiling against a generic findViewById, which presumably already holds, so the assignments to tvTitle, tvArtist and cbSelected can drop the cast. The same cleanup is being done elsewhere, for example the EditText lookup in the level picker dialog, so I am treating it as a sweep rather than a one-off. There is no behaviour to test here. A compile and a quick check that queue rows still hide the checkbox are enough.